Magic numbers and string literals are spread across the app: activity request codes, flagWaiting values, the hard-coded app code used for variant checks, and preference keys such as "ONLINE_OBJECT". They should come from one shared place so readers and writers cannot drift apart.

In MainApplication the successful fetch of the online object stores the raw response with Prefs.putString under the literal key "ONLINE_OBJECT". An encoding error is ignored and the stored value stays as it was. After the fetch the in-memory object gets version 1. Whatever code reads this value back probably repeats the literal by hand, and one typo would silently break the round trip. The rest of the sweep already routes request codes and flagWaiting values through ConstantUtils, and it swaps the hard-coded "c08FaceSwapPrank" checks for BuildConfig.FLAVOR. So the key belongs in ConstantUtils too, as a Prefs entry, rather than in a local constant in this class.

The stored string must stay exactly "ONLINE_OBJECT", because data already saved under the old key has to stay readable. Any other reader of this key, for example a getString call, still needs checking so that it uses the same constant. A test should check that after a successful response the preference under the constant's key holds the response text. It should also check that the in-memory object has version 1.